Exception logging in several places, including the RadioGroupNode catch block, goes through an oddly named helper, d_2.a, that sits in the androidx.activity package. Callers can't tell what it does or find it easily. Logging calls should use a clearly named logger in the app's own package, with the same behavior.

Right now, when RadioGroupNode catches an exception, it checks that the tag "r0" and the exception message are both non-empty. If they are, it calls androidx.activity.d_2.a(tag, ex, tag, "tag", ex, "exception") by its fully qualified name. The same pattern shows up in CryptoUtils, DelayAction and SpinnerValueAction, each with its own short tag. The problem is not what the call does. It is that the helper's name says nothing and it sits inside the androidx namespace, so a reader can mistake it for library code.

I'm routing every call site to ExceptionLogger.log in app.log. I keep the argument list identical so the logged output doesn't change, and I keep the isEmpty guards as they are. In this file that means adding the import and replacing the one call. I probably also need to check that no remaining callers of d_2 exist before it goes away. A test should pin down that a thrown exception with a non-empty message still reaches the logger with the "r0" tag, and that an exception with an empty message does not.